The main activity tests fake their BIOS files with blank or four-byte placeholder data that looks nothing like a real BIOS image. As the test double for the native layer gets stricter about what counts as a BIOS, these tests stop matching real behaviour. BIOS boot, drawer and BIOS import tests should use content the stub accepts, so they still exercise the real paths.

Right now `writeBios()` drops 4096 zero bytes into `bios/TEST.bin` under the data directory. The import test writes a four-byte file of sevens, then checks it lands as `bios/<CRC>.bin`. Neither looks like a BIOS. That only works while the native stub accepts any file. I'm building a fuller `ShadowNativeLibrary` for the new emulation tests (patch codes, in-game properties), and it should recognise BIOS content the way the real library would. So these fixtures need to produce a recognisable image. I'll use one helper on the shadow, `makeBiosImage`, with a distinguishing character per image ('A' for the installed BIOS, 'E' for the imported one). That keeps the images distinct and their CRCs different, instead of hand-rolling bytes in each test.

In `tapBootsOrOffersTheResumeState` and `drawerItems` I'm also moving `writeBios()` after `start(true)`. Probably starting the activity sets up or resets the data directory or BIOS state, so a file written before it could be lost or missed. That is worth confirming. The tests should still pin down three things: tapping a row boots `EmulationActivity`, the drawer's start-BIOS item opens it, and an imported image is saved under its CRC name.